In the login screen logic, a failed request in the second flow leaves the loading state running forever, because the error is reported on the result only and never on loading, as signUp already does. Separately, an error with no message crashes the first flow. Both failures should surface cleanly to the UI.

In the second flow's error Consumer, the failure goes only to userResult via postError(error.message), and the existing comment admits that signUp also reports errors on loading while this one does not. Anything watching loading therefore never sees the flow end on failure, so a spinner probably stays up. I'll also post the error to loading, mirroring signUp, and reword the comment so it describes the new behaviour. I could instead post a plain "not loading" value, but reusing postError keeps the two flows consistent and the observers likely already handle that state.

In the first flow, messageEvent.postValue(Event(error.message!!)) throws when a Throwable has a null message, which is common for some exceptions. I'll fall back to error.toString(). Tests should pin down that a failing use case drives both userResult and loading to error, and that a message-less error posts a non-null event instead of crashing.